The station traffic dialog still reads the old `source` and `sinks` fields on `Group`. The group class now names its nearest capacitor `sourceArea` and its downstream capacitors `sinkAreas`, so the dialog no longer matches it. The dialog should build and fill its table from the renamed fields, with the same source and sink columns as before.

The dialog loops over `runnerComponent.stations`, casts each entry to `Group`, and adds one row per station. The row holds the 1-based index, the position, the rounded generation and reception rates, a zero attraction column, then `group.source.index + 1` and the first entry of `group.sinks` as an `Area`, also plus one. `Group` now declares `sourceArea` and `sinkAreas` instead. `SimulationStatistics` already switches to those names in its station loop, so this dialog is left referring to fields that are gone. The least disruptive fix is to swap in the new names and keep the arithmetic exactly as it is. I also update the comment that mentions `sinks`, because it describes the exception thrown when a station has no sink area.

I'm not adding a guard for an empty `sinkAreas`. The comment already says that case throws, and keeping that matches what the statistics code does. It still needs a check that `sourceArea` and `sinkAreas` are set before this dialog opens. A test should confirm that the source and sink columns show the capacitor indices plus one.